The material detail screen still reaches the behaviour reporter through its `instance` accessor for the page view, the two share-button clicks and the share event. Elsewhere in the app the reporter is called directly, for example `BehaviourReporter.reportClick` and `reportViewWithFeatures`. This screen should use the reporter the same way as everything else, so it builds against the current reporter API. The events it sends, meaning page names, user id and payload fields, must stay exactly as they are.

Today `MaterialActivity` makes four calls through `BehaviourReporter.instance`. One is `reportView` on the detail page, which uses `ModuleRouter.getFromPage(intent).orEmpty()` and "DiscoverDynamicDetailPage". Two are `reportClick` calls with "GoodsMaterialPage" whose bean carries `shareButtonClick` set to 2 or 3. The last is `reportShare` with `feedContentType` 3. Other callers such as `ChatActivity` and `CircleFragment` already call `BehaviourReporter` members directly, and `HomeFragment` is dropping `.instance` on `DataCollectionExposureUtil` in the same way. So the reporter is probably a Kotlin `object` now, or is becoming one, and the `.instance` path is stale. I will check the reporter's declaration to confirm that it exposes these methods at the top level with the same signatures.

The fix is to call the methods on `BehaviourReporter` itself. I don't want to keep an `instance` shim around, because that would leave two ways to reach one singleton. Every argument stays as it is: the null source page still turns into an empty string, `appUserInfo?.id` may still be null, and the JSON beans keep the same keys and values. I also need to search the rest of the project for leftover `BehaviourReporter.instance` and `DataCollectionExposureUtil.instance` uses. A test, or a check with a fake reporter, should confirm that opening the detail screen sends one view event with an empty from-page when none is passed. It should also confirm that each share action sends the expected page names and `shareButtonClick` or `feedContentType` values.